The sponsoring screen no longer builds. Its click handler still relies on a currency-label helper from a large merged helper class that is being left out of the build, on an older currency lookup, and on older dialog APIs. The terms dialog and the referral share text must keep showing the selected currency's reward label and a correctly priced reward.

Right now `SponsoringClickListener` gets the terms-dialog label from `PhotoHelpers.currencyLabel(getSelectedCurrency())`. It resolves the reward currency with `Currency.Companion.findByIsoCode`, and it sets the message by assigning `dialog.params.message`. `PhotoHelpers` is being dropped, so I'll call a standalone `currencyLabel` in `app.colors`. It maps GBP, USD and EUR to fixed amounts and formats them, which keeps the dialog text and the fragment's bubbles the same. For lookups I'll use `CurrencyResolver.findByIsoCode`, as `SponsoringUserInfoLoader` does, instead of keeping a second path through the companion. On `SmilyDialogBuilder` I'll call `setMessage` rather than reaching into `params`.

Passing a bare `null` to `setPositiveButton` is probably ambiguous among its overloads. I'll cast it to `(() -> Unit)?` so the button still just dismisses. The `when` in the label function only covers three currencies, so I should check that `Currency` has no other entries. A test should pin the terms message to the selected currency's label and the share text to a `Price` built from the wallet's ISO code.